The project's file logger is now the `CalmezaFileLogger` type, but the magnetic-stripe adapter and several other modules still write their logs through the old `FileLogger` name. Every call site needs to use the current logger so the code builds against it and all modules write to the same log.

Nothing else should change. Log messages, module tags, exception contents and the exceptions the adapters throw to callers must stay exactly as they are, so anyone reading or filtering the logs sees the same entries as before.

Each public operation in `SPMagAdapter` (`closeSP`, `isSwipedSP`, `openSP`, `readSP`, `resetSP`, `setupSP`) follows the same pattern. It logs a "started" entry with a null exception and checks `magState.valid`. If the state is wrong, it logs an exception carrying the `EMagReturnsSP` text and throws `SPMagException`. Otherwise it calls the device. On `MagDevException` it prints the stack trace, logs the message and rethrows the code mapped through `EMagReturnCodes.fromCode`. All of that logging goes through `FileLogger.getInstance().writeLog(EModuleLogger.SPMag, ...)`.

The problem is only which logger type those calls use. The project logs through `CalmezaFileLogger` now, so every `FileLogger` reference is stale. If the old name is gone, it won't compile. If it still exists, entries would probably end up somewhere other than the log everyone else writes to. The other adapters have the same problem: `Sle4442Adapter` under `SPIcc`, `SunmiMagReader` and `MagErrorThrower.throwServiceUnavailable` under `SPMag`, `AppNetworkStatsReader` under `SPDeviceInfo`, and more.

I'll replace the type name at each call site and keep the same `getInstance().writeLog(module, message, throwable)` shape. A thin `FileLogger` shim that forwards to the new class would avoid touching so many files. But it leaves two names for one thing, and new code could keep picking the wrong one. Subclassing doesn't fit well either, because access goes through a static `getInstance()` singleton. A straight rename at each call site is mechanical, and it leaves nothing behind to clean up later.

The easy mistake is "tidying" messages while passing through, and I'll avoid it. The message strings stay exactly as they are, including the odd ones. The device-error branches log "Close started", "IsSwiped started" and the like even though they are failures, and the `Sle4442Adapter` parameter text keeps "lenght". Log consumers may match on these strings. Null versus non-null exception arguments stay as they are, and so do the `EModuleLogger` tags and the thrown `SPMagException` codes.

`openSP` reports `ALREADY_OPENED` and `closeSP` reports `ALREADY_CLOSED`, while the other operations report `DEVICES_ERR_CONNECT` for an invalid state. That behavior is untouched. The file header isn't part of what I'm editing, so I still need to check whether `CalmezaFileLogger` needs an import here or sits in the same package, and the same for each other file. After that I'll search the whole project for any remaining `FileLogger.` references, so nothing is left pointing at the old type.

A test should pin down, for each adapter operation, that a "started" entry goes to the new logger with the right module tag. It should cover the invalid-state path: the log entry carries the expected return string and the same `SPMagException` code is thrown. It should also cover the device-exception path: the mapped code is rethrown and an entry is logged with the device message. If the logger singleton can be swapped or observed in tests, capturing the `writeLog` calls gives the most direct check. Otherwise a successful build with no remaining old references, plus the existing behavior tests for the thrown codes, covers it.